When a download started from a page fails, or when the user cancels it and the Download Manager entry disappears, the download service never finishes. Its worker thread keeps polling forever waiting for a completion that will never come. That keeps the service alive and holds up any later download intents queued behind it. A failed or removed download should end the service's wait just as a successful one does. There should also be a test that shows a failed download lets the worker finish, next to the existing test for the successful download and install offer.

DownloadService's onHandleIntent queues a request with the DownloadManager. It then loops while a downloading flag is true, querying the manager's cursor for the request's status. Only STATUS_SUCCESSFUL sets downloading to false. The STATUS_FAILED case just breaks out of the switch. If the cursor has no row, because the user cancelled and the entry was removed, nothing touches the flag at all. In both situations the loop spins indefinitely. Because this is an IntentService, that also blocks every later intent on the same worker.

The fix is to clear the flag on STATUS_FAILED and also in the branch where the query returns no row. I considered throwing or returning straight from inside the loop. Clearing the flag is better because it matches how the success path already leaves the loop. The cursor close that follows still runs, so the loop ends with no extra exit paths. A missing row has only one sensible reading, that there is nothing left to wait for, so treating it as terminal is right. I deliberately do not broadcast anything for failure. Probably only the success path should trigger the install offer. Whether the UI should learn about a failure needs a separate look.

For the test, DownloadServiceTest currently builds the service, starts a worker thread and polls the ShadowDownloadManager for the queued request, all inside the single success test. I'll pull that setup into a helper that returns the shadow request and keeps the worker thread in a field. Both tests can then share it. The receiver registration stays in the success test, since only that test cares about the broadcast. The worker becomes a daemon thread. That way a regression in the failure path fails the test and does not hang the JVM.

The new test marks the queued request STATUS_FAILED. It then joins the worker with a timeout of 5000 milliseconds and asserts that the thread is no longer alive. That pins down that a failed download terminates the service's loop. The removed-row branch is harder to drive through the shadow. For now it rests on the code path alone, and it could be covered later if the shadow supports removing a request.